The nick-name form is hard to read and partly misleading. Its constructor parameters have unclear names, and the commands and text field use bare numbers. The comment on the text field says its constraint is NON_PREDICTIVE, but the value actually asks for sentence-initial capitals. I want the form to read plainly and its comments to be accurate, with no change in how it behaves.

The FormName constructor takes parameters named s, miniJeLast8 and TequilaPlanetapp, which say nothing about their roles. I'll rename them to title, midlet and tequilaApp; they only feed super, game and app. The TextField is created with the constraint 0x200000, and the comment calls that NON_PREDICTIVE. In MIDP that value is TextField.INITIAL_CAPS_SENTENCE, so the comment is wrong and the code is right. I'll write the named constant and drop the false claim. I'll keep the length-20 note. I won't switch to NON_PREDICTIVE, because that would change what the field does. The commands use types 4 and 7. Those are Command.OK and Command.EXIT, and commandAction already compares against Command.OK, so naming them ties the creation to the branch that handles it. The comment on Back should drop the raw 7.

Every replacement is the same value, so the compiled behaviour should be identical. A test should pin that down: the field's constraints stay 0x200000 with a maximum size of 20, Ok is OK type, and Back is EXIT type and still lands in the second branch. LanguageDialog gets the same kind of cleanup at the same time.